Inflating or binding through the short overloads of our data-binding classes, such as IndicatorViewPagerViewBinding, ignores any default binding component the app has installed. The overloads look it up and then pass null instead. Those callers should get the same component-aware behaviour as callers who pass one explicitly, so custom binding adapters actually apply.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates with a literal null. This holds for inflate with parent and attachToParent, for inflate with only an inflater, and for bind(View). A comment even states that null is passed on purpose, "the same as the overloads below". So the lookup does nothing, and any component set app-wide is silently skipped for the most common entry points. The fix is to pass the looked-up component straight into the component-taking overload and drop the misleading comment. Merely deleting the dead call would keep the bug.

The same pattern recurs across many binding classes, including KeyValueDataRowBinding, ListItemMyListingsBinding and SearchDidYouMeanViewBinding, and I'll fix them all alike. Behaviour is unchanged when no default component is set, because the value is probably null then. A test should install a default component and check that the component-less inflate and bind overloads each hand that instance through.